When the hosted player view in `HostedView` leaves the screen, its release is not handled by the same routing logic as the rest of the app. Releasing the `PlayerView` should go through that routing, so teardown happens consistently and the old generic indexed callback is no longer needed here.

Today `HostedView` builds `factory` and `update` as `HostedViewCallback` instances remembered on source, mode and enabled. `onRelease` is a plain `remember` with no keys that wraps `IndexedCallback(17)`. I want the release hook to be an instance of the app's routing installer, built with the same slot value 17. I keep the slot number and the unkeyed `remember`, so the release handler stays stable across source, mode or enabled changes while factory and update are replaced together.

`AndroidView` expects `onRelease` to be a function taking the `PlayerView`. The routing type is probably not declared with that exact type, so I cast it to `(androidx.media3.ui.PlayerView) -> Unit`. If that type does not actually implement a one-argument function, the cast fails at runtime. A test should therefore compose and then dispose `HostedView`, and check that the handler runs exactly once with the `PlayerView` and does not throw. The `callbacks.IndexedCallback` import goes away here. Any other uses of it elsewhere still need a look.